In the URL handler tests, the outcome that checks for a progress dialog stops as soon as it sees the dialog showing. The request it started keeps running, and its completion callback lands in whichever row runs next. That makes later rows flaky. The check should wait until the dialog has closed.

The dialog-checking outcome asserts that the dialog is a ProgressDialog, that it is showing, and that its message matches, and then it returns. The link it opens starts a request that nothing serves in this test. That request probably finishes on a background thread and posts its dismissal to the main looper. Since nobody waits for it, the dismissal arrives during a later table row and may disturb what that row sees. The fix is to make this outcome poll before returning. It sleeps briefly and idles the main looper's shadow so posted callbacks run, and it repeats until the dialog is no longer showing.

The poll is capped at 200 iterations of 25 ms. A hung request then fails the row rather than the whole suite. Afterwards it asserts with assertFalse that the dialog closed, which needs a new static import. Thread.sleep throws a checked exception, so Outcome.verify has to declare throws Exception. The callers of verify will probably need to propagate that too. I still need to check that.